The view bindings and fragments that look up views by ID are pointed at `R.ViewIds.*`. Every other Android lookup goes through the standard `R.id` namespace that the resource compiler generates for layout IDs. Affected classes include the answer-card popup binding, the test-result fragment, the school-info and scan-result bindings, and more. Because `R.ViewIds` is not where layout IDs normally live, these lookups won't resolve against the generated resources. The app can't build or bind views reliably. I want every view lookup to use the same standard ID namespace as the rest of the code, with unchanged behaviour.

Right now `AnswerCardPopWindows_ViewBinding` finds its recycler view, the close image, the "look answer" text, and the three hint-undone views through `R.ViewIds.<name>`. It passes those IDs to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For the two clickable views it keeps the view in `view7f0900c3` and `view7f0907d4` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Sibling classes use the same `R.ViewIds` form: `TestResultFragment` with plain `findViewById`, plus `SchoolInfoActivity_ViewBinding` and `TestScanResultActivity_ViewBinding`. Why `R.ViewIds` exists is unclear. The layout IDs such as `answer_card_close` and `hint_undone_num_tv` are normally generated under `R.id`, so the fix is to point each lookup there.

I'm choosing the rename over two alternatives. One is adding a `ViewIds` alias class that forwards to `R.id`. The other is hardcoding the numeric values that the `view7f...` field names hint at. Both would keep a second, parallel ID namespace alive, and both could drift from the real resources after a layout change. Using `R.id` directly keeps the binding code in the form ButterKnife-style bindings conventionally take. I'm deliberately not touching anything else. The field names, the description strings like "field 'mAnswerCardClose' and method 'onViewClicked'", the cast types (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`), and the listener wiring all stay as they are. Only the ID reference changes, so behaviour is the same apart from resolving to the right resource.

The replacement has to be done across every file that references `R.ViewIds`, not just this one. Several other bindings and fragments carry the same pattern, and any leftover reference would still fail. After the sweep I should search the project for any remaining `ViewIds` use. I also need to check whether a `ViewIds` holder class is defined somewhere and should go, because if nothing references it any more it is dead code. Each renamed ID must also exist in its layout XML. `findRequiredView` throws when an ID is missing from the inflated layout, so a typo-like name such as `tille_toolbar_tv` or `test_sacn_image` must match the XML exactly, not a corrected spelling.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a UI or instrumentation test should inflate the answer-card popup and confirm three things: every bound field is non-null, tapping the close view or the look-answer button reaches `onViewClicked` once, and a rapid double tap is still debounced. A similar test for `TestResultFragment` should supply the "testBean" argument and assert that its five views bind.